The keep-alive module test waits for service ticks with its own hand-written loop of sleeps and main-looper idles. It also never fails clearly when the ticks don't arrive. It should use the scanner tests' shared main-thread wait and assert that the wait succeeded. That keeps the waiting behaviour the same across test suites.

Device, in the com.dorrobex.hwscanner package, already has runUntil. It idles the main looper and sleeps 20 ms per round until the supplied condition holds, for at most 500 rounds, and returns whether the condition was met. KeepAliveModuleTest repeats that logic inline with a 100-iteration, 50 ms loop. That loop simply falls through on timeout, so a missing tick shows up later as an index error on answers rather than a clear failure. The test lives in another package, so it cannot reach runUntil while both the class and the method are package-private.

I'll make Device and runUntil public rather than copy the helper or move it into a new shared utility. Only those two need to widen. The private constructor and the other members keep their current visibility. The test then asserts that runUntil returns true for answers.size() >= 2 and keeps its checks on the tick types and running interval totals. Its shadowOf and Looper imports may become unused and need a look.